The news tests don't reliably start from a clean phone. Each test resets the stub server, but xUtils keeps its HTTP cache in a database that outlives each test's application. The news list shows cached pages before fresh answers arrive, so a test can see pages left behind by an earlier test. Its result can then depend on which tests ran before it. Every news test should start with a fresh server and an empty HTTP cache. The column editor tests also repeat the same "start the hub and wait for its first answers" setup that other news tests copy, and that duplication should go.

Each test in ColumnEditTest starts with StubServer.start().reset(). That clears the server's rows but nothing on the phone side. The class also has a private hub() helper that builds XmtActivity from a plain intent, calls setup() and then Idle.untilServerQuiet(). openEditor taps the 编辑 button and builds ColumnEditActivity from shadowOf(hub).getNextStartedActivity(). Several save steps tap tv_right and then wait on Idle.untilServerQuiet(). BrowseNewsTest and RewardTest contain near-identical copies of the hub builder, the "build the next started activity and wait" step and the "tap then wait" pair.

The real problem is the cache. xUtils stores HTTP answers in DiskCacheEntity rows in the database described by DbConfigs.HTTP. That database survives from one test's application to the next, and the news list shows cached pages first. So resetting StubServer alone does not give a clean start. A test that expects the default column order or the first page of the recommended column can probably be handed an earlier test's answer instead. That makes results depend on test order, which is exactly what a per-test reset is meant to prevent.

My fix is one shared "fresh start" in NewsScreens. It resets the server and then deletes every DiskCacheEntity through x.getDb(DbConfigs.HTTP.getConfig()). I'm deliberately not switching caching off in the app or giving each test its own database config. Cached-first display is real app behaviour, and within a single test it should still happen. Only the leftover state between tests has to go. I also keep the server reset inside the same helper so no test can do one without the other.

Since I'm editing every news test's opening line anyway, I'll move the duplicated helpers into NewsScreens too. That means hub() returning the ActivityController, next(from, screen) for the activity started last, open(...) for a detail screen built from a list row, and tapAndWait. ColumnEditTest then loses its private hub(), and openEditor becomes a call to next. The imports that only served those helpers (Robolectric, RuntimeEnvironment, Intent, shadowOf) go away as well. The hubScreen restart in addRemoveAndReorderMyColumns still calls Idle.untilServerQuiet() directly, because no helper covers a lifecycle restart, so Idle stays imported there.

There are a few ordering details to get right. The fresh start must run before Session.logIn, so the login's own requests aren't wiped afterwards. In aGuestKeepsColumnsOnThePhoneAUserOnTheServer, the cache is cleared only at the start. The second hub, opened after logging in as a user, runs against whatever the first half of the test cached, which is honest app behaviour. Its expected columns come from the inserted news_channels row, and that assertion stays as it is. In twelveColumnsAndTheFirstThreeFixed, the first tap on tv_right stays a plain tap: that save is expected to be refused, so there is nothing to wait for. BrowseNewsTest and RewardTest need the same switch to the fresh start and the shared helpers. Other news test files probably have the same reset line and still need a look.

The existing assertions should pin the behaviour. They cover the default twelve columns and the four others, the order kept after saving and after a restart, the guest's columns staying local with news_channels empty, and the user's columns coming back from the server. With the cache cleared, these must hold whichever order the tests run in, and whether a test runs alone or in the full suite. If they still vary with order, some state other than the HTTP cache is leaking and needs finding.